The supplier list builds each supplier's picture address by calling a getter method on the shared URL configuration object. That configuration now exposes its values as properties, so the call no longer fits. Supplier pictures should still load exactly as before, with the same placeholder and error image.

In the supplier list adapter, each row's image URI is built from ApiUrls.instance.getSupplierPicUrl() plus the item's picUrl. The result goes to the image loader with R.mipmap.mine_branch as both placeholder and error image. Across the project, call sites to ApiUrls are moving from Java-style getter calls to Kotlin property access, for example clientNo, msDataUrl, itemSearchUrl and exhibitTemplatePicUrl. This adapter is one more of them. Probably the getter no longer resolves, so this file needs to follow. I switch it to the supplierPicUrl property and keep going through the instance accessor, as the current code does.

This is a rename only. The concatenation, the placeholder and error image, and the supcustName text stay the same. The property probably returns the same base path, but I still need to check that in ApiUrls. A check that a supplier row requests base URL plus picUrl is enough to confirm nothing changed.